The notification handler for pushed messages does more than route topic messages: it also shows a generic notification for every other message. Fallback display should be the messaging service's decision, so the handler only deals with the app-update and service-block topics. What users see must stay the same.

Right now UOMFirebaseMessagingService.onMessageReceived hands every message to UOMNotificationHandler.handle, which returns nothing. That handler switches on remoteMessage.from: the app-update topic goes to UpdateAppNotificationHandler, the block-service topic goes to BlockServiceNotificationHandler, and anything else ends up in NotificationHelper.showNotification. So the handler mixes topic dispatch with the generic display policy. The caller has no way to know whether a message was claimed, and it cannot change the fallback.

I'll have handle return a Boolean: true when a topic handler digested the message, false otherwise. The service then calls NotificationHelper.showNotification only when it gets false. Behaviour for both topics and for other messages stays as it is now. The handler's import of NotificationHelper and its doc comment need updating. Any other callers of handle probably need checking for the new return value. Tests should cover three things: both topics return true and do not show the generic notification, and any other sender returns false and leads to exactly one fallback notification.